The UI tests tap buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or not on screen. A test can pass while the app is actually broken for users. Taps in the refer-and-earn tests, and in the other UI tests, should go through one shared way of pressing a view that behaves like a user's touch and fails plainly when the view cannot be pressed. Each test should keep checking the same flows and results.

In this test class every tap made directly on a view is a bare performClick(). That covers the profile entry llUserLoginStatus on the home screen, btGenerateOtp on the claim screen, tvReferredFriends, the positive button of the sign-in alert, btnViaLogin and btSignIn on the login screen, and the first gift row built from the lvGifts adapter. performClick() only calls the listener. It does not care whether the view is enabled, visible or inside a window, so these tests can pass against a screen a user could not drive. The login, GST and money-transfer tests use the same pattern, so this is not specific to one file.

The fix I want is one helper on StandInApp, since the tests already rely on it for signIn, waitFor, texts and backToHome. I'll call it press(View). Every tap then goes through one place. That place can decide what "a user could tap this" means and fail with a clear message instead of quietly firing the listener. I could copy enabled and visibility assertions before each click, but that spreads the rules across dozens of call sites and they would drift. A bare performClick() also stays easy to slip back in. With one helper, tightening the rule later only needs one edit.

The call sites keep their order and their waits. Each performClick() becomes press() on the same view. The waitFor conditions after each tap, the OTP lookups in api.data.otps and the assertions on texts stay exactly as they are, so the tests still check the same behaviour. I'm not changing the text setup either, since setText() on the fields is not a tap.

Some calls need care. The gift row comes from list.getAdapter().getView(0, null, list), so it is a fresh view that was never attached to the list's window. The helper must either accept that view or the test must find the row on screen instead; I'll check this when the helper is in place. home.findViewById(R.id.tvReferredFriends) could return null if the referrals screen hasn't loaded. The waitFor on "200" comes first, so it should be present, and a null passed to press should fail loudly rather than throw somewhere obscure. Dialog buttons from getButton(AlertDialog.BUTTON_POSITIVE) live in the dialog's own window, so whatever check press makes must accept views in a window other than the activity's.

Other tests follow the same pattern. LoginTest, GstRegistrationTest (including the cast button in submit and the error dialog's positive button) and MoneyTransferTest switch to press as well. In MoneyTransferTest, payByNetBanking tapped llNetBankingOptionTitle inside a waitFor loop and used a private pick() to find the bank in a newly shown list dialog. I'm moving that into a shared StandInApp.netBanking(page, bank) so the bank-list handling lives with the other helpers. That leaves the test's AlertDialog, Dialog, ListView, ArrayList, List and ShadowDialog imports unused, so they go. Other test files probably still contain performClick() and need the same sweep.

For verification, the existing assertions are the test: the referral code "ASHA7K" and earnings "200", the referred-friends dialog, the claim screen finishing after the SMS OTP, and the selected-gift text. All of these should still pass through press. A stricter helper might also show that one of these taps was hitting a view no user could reach. If that happens, it is a real finding to fix in the app or the test, not something to paper over. It is worth confirming once that press refuses a disabled button, so the helper really adds the check it exists for.